The gift privilege list still sets the selection flag on its gift beans through explicit setter calls. Selection handling should read as idiomatic Kotlin property access, consistent with how the bean's selection state is now exposed. What users see must stay exactly the same.

Right now, when the gift list loads, GiftPrivilegeFragment marks the item at index 0 with setSelected(true) and keeps it as giftBean. When an item is clicked, it clears the flag on every entry in privilegeGiftAdapter.data, sets it on the clicked bean, calls notifyDataSetChanged and passes the bean to onSelectBeanForPrivilegeListner. The gift item bean's selected state is probably now exposed as a Kotlin-style isSelected property, perhaps because the bean was converted or its accessor renamed. Either way, the explicit setter form no longer fits, and it may not compile if the Java-style setter is gone.

I plan to assign isSelected directly at all three sites. I'm keeping the safe-call assignment on bean so the nullable handling stays as it is. Everything else stays unchanged: the ordering, the first-item default, the notify call and the callback. I still need to check other callers of setSelected on this bean type elsewhere in the project. A test should confirm that the first item starts selected and that a click leaves exactly one item selected.